The contest registration observer does not compile against the current registration fragment. It declares an unused type parameter. It dereferences the fragment's nullable parent activity directly. It stores the user through an outdated setter name. It should build cleanly and keep its progress-hiding and navigation behaviour.

Today ContestRegistrationObserver is generic in T, but T is never used. The fragment constructs it as ContestRegistrationObserver(this) with no type argument, so Kotlin cannot infer T and that call fails. The fragment itself treats parentActivity as nullable, calling it as parentActivity?.isNetworkAvailable. Yet onChanged calls setProgressVisible and setComingBackFromContest on it directly, which does not compile against a nullable type. The user is stored with contestData.setContestUser(it). The model now exposes setUserDetails instead, so that call has to follow the new name.

I'm dropping the type parameter rather than passing a dummy argument at the call site. Nothing depends on it. For the activity calls I'm using safe calls, not !! or an early return, because the progress flag should simply be skipped when the fragment is detached. A null user still only hides progress. The cast of fragment.activity to ContestDetailsActivity stays as it is and would still throw if the fragment is detached. A test should confirm that a non-null emission stores the user and shows the welcome fragment, and that a null emission only hides progress.